The delivery summary screen's view model keeps the loaded order in a field and an observer whose names say "product". The data is the whole order, and the view model also exposes a separate getProduct(), so readers easily confuse the two. The loading and error logic in the activity is hard to follow as a result. Please rename these so they describe what they actually hold, and clean up the quantity-limit comparison, which converts an integer it does not need to convert. The screen must behave exactly as it does now: same spinner, error and quantity-limit behaviour.

Today DeliverySummaryViewModel declares productResource as a MutableLiveData<Resource<OrderJson>>. loadData sets it to LOADING, show sets it to SUCCESS with the order, and the error path sets it to ERROR with null data. The private order getter and isLoadingComplete read it too. In the activity, the loading-state code reads it twice. A LOADING status there keeps the spinner, and an ERROR status, once the box resource is no longer loading, sets isError. The activity observes it with ProductResourceObserver, which is just a BoxResourceObserver that calls updateLoadingState. Nothing about it is product-specific. It holds the subscription order from api.order(deliveryId), while getProduct() derives the primary product from that order. The naming is the whole problem.

I'm renaming the field to orderResource and the observer to OrderResourceObserver throughout, rather than adding a comment or an alias getter. An alias would leave two names for one LiveData, and observers could end up attached to either. While I'm in the activity, I'm also fixing the increment check. It casts getMaxQuantity(nbPerson).value to Number and then calls intValue(). Limit declares value as an Int with @JvmField, so Java already sees a plain int field, and the cast only boxes and unboxes. Comparing itemQuantity directly against it gives the same strict less-than check. In the same pass I'm tidying fully qualified names in the view model and SummaryItem into imports (ProductJson, R, Locale). That has no runtime effect.

The loading logic has to stay identical. The two order-status checks must keep their exact positions: the first against LOADING, after the box status is not LOADING, and the second against ERROR, after the current box status is not ERROR. A null resource still gives a null status, which counts as neither loading nor error. I also need to search the whole project for any remaining productResource or ProductResourceObserver references, such as other screens, tests or layouts using data binding. A missed Java reference would fail to compile, but data binding expressions might only fail at build time, so they need a look.

Tests should pin down the behaviour that must not move. isLoadingComplete should be true only when both the order and box resources are SUCCESS. updateLoadingState should keep the spinner while either resource is LOADING and flag an error once both have finished and either one failed. Incrementing a line should stop once the quantity reaches the limit from getMaxQuantity, with no increment at exactly the limit.